The helper in PlatformHero that turns a pipe-separated "key=value" string from native code into a map still names everything after purchase data (buyInfoNative, buyInfoMap, buyInfo). It is a general-purpose parser used for other kinds of info too, so the names mislead readers. Rename them to neutral terms without changing behaviour.

getMap takes the native string, logs it as "infoNative=", splits it on "|", skips any segment whose "=" is missing or at position 0, splits the rest on "=", and puts the first two parts into a HashMap when there are at least two. Its parameter and locals are named buyInfoNative, buyInfoMap and buyInfo, which suggests it only handles buy requests. The name getMap and the log prefix are already generic, so it is probably meant for any info passed from native code. I'll rename the parameter to infoNative to match the log text, the map to infoMap, and the split array to items; itemInfo can stay.

This is a naming-only change. The split patterns, the pos <= 0 check, the itemInfo.length >= 2 condition, the per-entry logging and the return value all stay as they are. The parameter and locals are private to the method and the signature keeps the same type, so callers need no changes. No new test is needed. If a getMap test exists, it should still pass, covering skipped "=value" segments and entries with more than one "=".